The camera preview screen, its presenter and the Amba and Sigmastar preview models decide what to do from the camera's work state and event codes. They compare those codes against bare numbers such as 20, 21, 0x3, 11700001 or 268763137, repeated many times. Nobody reading the code can tell which number means "recording", "idle", "photo started" or "mode changed" without a comment nearby, and a typo in one copy would break behaviour quietly. Each state and event should have one readable meaning, used the same way everywhere. Runtime behaviour must not change.

Today every check against the camera's work state is a literal. State 20 means the camera is busy shooting, and 21 means it is idle. The events come in several families: 11700001 and 11700002 are a generic start and end, 0x1 to 0x4 are video and photo start and end, 268763137, 268763138, 268632077 and 268632078 are the Amba video and photo start and end, and 11800001 is the mode-change event. The activity uses these in updateCommandUI, in the command-button update, in the HANDLER_WHAT_SHOW_MAIN_UI guard, and in the "refuse while busy" checks in onClick and after loadCameraInfo. The presenter's orientation lock and its count-down logic use the same numbers, and so do both preview models' start and stop dispatch.

The problem is only readability and consistency, not a wrong result. The same pair of numbers is copied into more than a dozen places, and comments such as "State 20 hides the main UI" try to make up for the missing names. I want one definition per code on SSystemWorkState, the class whose getState() and getEvent() return these values. The names would be SS_STATE_WORKING and SS_STATE_STANDBY, SS_EVENT_START and SS_EVENT_END, SS_EVENT_VIDEO_START/END, SS_EVENT_PHOTO_START/END, SS_EVENT_AMBA_VIDEO_START/END, SS_EVENT_AMBA_PHOTO_START/END and SS_EVENT_MODE. I would rather have constants on the model than an enum. Callers compare the raw getter values directly, and an enum would mean a lookup step and a choice about what to do with unknown codes, which this task doesn't need.

The substitution has to be exact, and the subtle place is updateCommandUI. There, && binds tighter than ||, so the video and Amba event codes match whatever the mode or state is. I am replacing operands only and not regrouping anything, so each branch keeps its current grouping and order. The same goes for the "Video and Photo" check that joins two event tests with a single |, which I leave as an operator and only rename its operands in. The constant types need care too. Event codes such as 268763137 and 11700001 are written as longs today, so the event constants should be long, and the state constants should match whatever getState() returns, so that no comparison changes its numeric type.

The other sites have to change together, or the names lose their point. In the presenter that means the orientation lock and release sets and the two checks for state 20, the Quick Stories one and the Quick Video one. In AmbaPreviewModel and SigmastartPreviewModel it means the state 21/20 dispatch for record and photo. The event 4026597633L in the presenter has no obvious pairing with the others, and I'm not sure what it means, so I leave it as a literal for now rather than guess at a name. The existing comments that mention "state 20" or "0x3 and 0x4" still read correctly, although later they could be updated to use the names.

Edge cases are few, because the values themselves don't change. Null checks on presenter.workState stay in front of every comparison. Mixing long event codes with small literals such as 0x1 already works through widening, and with a long constant it still does.

A test should first pin each constant to its old numeric value, so that a later edit cannot drift. Then, for updateCommandUI and the presenter's orientation handler, it should feed one representative state and event pair for each branch. In particular, an Amba or video event with an unrelated mode and state should still take the first branch, which confirms the precedence was kept.